The search result list's title for stock posts (postType 5) relies on a `TextViewUtils` helper that the project is probably moving away from. Stock-post titles should still show linkified stock links and be capped at three lines, with no dependence on that helper.

In `SearchResultAdapter`, when `postType == 5` the title is set from `MarketTypeChecker.linkifyStockLinks(it.content)` and capped through `TextViewUtils.setMaxLines(tvTitle, 3)`, and `tv_content` is hidden. The helper's only job here is a line cap, and `TextView` already exposes that directly. Setting `tvTitle.maxLines = 3` lets me drop the `textview.TextViewUtils` import. Elsewhere, a differently packaged `TextViewUtils` used for fitted text is being swapped for `ViewUtils2`'s `setTextWithAutoSize`. I don't need that here, because no auto-sizing is involved.

I still need to check whether `setMaxLines` in the helper did anything beyond the line count, such as setting ellipsizing, and keep that behaviour if it did. Rows are reused, so I also need to confirm that the else branch resets `maxLines` on `tvTitle`. A test should check that a postType 5 row shows at most three title lines, keeps its links, and hides `tv_content`, and that a recycled non-stock row is not left truncated.